The CSJ bidding loaders build their ad slots with private methods named by number (buildAdSlot2, buildAdSlot3, buildAdSlot8 and so on). They also call createAdNative2 and getMediaExtraInfo2. These names say nothing about which ad format each slot is for, so the loaders are hard to read and easy to mix up. Each builder and helper should get a name that states its purpose, and ad behaviour must stay exactly the same.

In this feed loader, buildAdSlot2 builds an AdSlot with the positionId as code ID, deep link support, one ad, a 640×320 image size, the reward-callback user ID and extra data, and orientation 1, then passes the builder through applyCsjParams. Both getBidToken and startLoad call it, and startLoad gets its native client from createAdNative2. The numeric suffix carries no meaning, and the same pattern repeats in the sibling loaders: slot 3 is interstitial, 4 is express banner, 5 is draw feed, 7 is full screen, 8 is native. I rename this builder to buildFeedAdSlot and give the others names by format. Only names change. No shared builder goes into CsjBiddingLoader, because the slot parameters differ a lot from one format to the next, and merging them would change behaviour.

createAdNative2 lives in the shared base, so it becomes createAdNative. Every subclass has to call the new name, and I still need to check that the base class does not already declare a createAdNative with a different meaning. getMediaExtraInfo2 in ExpressBannerAd becomes readMediaExtraInfo. It is protected, so subclasses or overrides elsewhere may need updating. Behaviour stays identical, including the getBiddingToken arguments (false, 5 here). A compile across all loaders, plus a check that each one still requests the same slot parameters, should be enough to confirm it.